Frame and dialog window peers on the widget side cannot get at their own window. When they are initialized they need to create their top-level widget from an owner and a modal flag, apply a style, and reach the content container. WidgetWindow offers none of this, so every caller has to cast the peer and know whether it is a dialog view or a window view. WidgetWindow should offer these operations directly and hide that distinction.

WidgetWindow forwards everything to its peer and reaches it through getDelegate(), which expects a WidgetPeer. DialogView is now typed with the golf widget types. createPanel takes an OwnerWidget and a flag and returns a TopLevelWidget, getContentPane returns a ContainerWidget, and setLayoutHint takes a WidgetStyle. Window peers, however, come in two kinds, DialogView and WindowView, and their method names differ. So I am adding three methods to WidgetWindow: createWindow(owner, modal), applyStyle(style) and getContentPane(). Each one checks `peer instanceof DialogView` and otherwise casts to WindowView, calling createWidget, addListener or getPanel. That keeps the branching in one place instead of in every frame or dialog peer. Routing through getDelegate() does not fit, because these calls are not part of the WidgetPeer contract.

One edge case: a peer that is neither a DialogView nor a WindowView fails with a ClassCastException on the WindowView cast. That is acceptable because only frame and dialog peers should call these methods. I still need to confirm that WindowView's createWidget, addListener and getPanel accept and return these types, since addListener taking a style is unusual. Other callers of the old DialogView signatures also need updating. A test should check that each method reaches the right peer for a DialogView and for a WindowView.